The vocabulary API repository returns its results as `Single2` and `RxObservable`. The rest of the data layer, including the `VocabRepository` and `GrammarRepository` contracts, is moving to the standard RxJava 2 types `io.reactivex.Single` and `io.reactivex.Observable`. While these return types differ, callers and implementing classes can't line up without adapters or casts, and it stays unclear which reactive type a caller really gets. I want `loadTodaysWeakVocabFromApi`, `getNumberOfVocabEntities` and `loadUserVocab` to expose the standard RxJava 2 types. Their behaviour and checks should stay the same.

Today `ApiVocabRepository` implements `VocabApiDataSource` with three reactive methods. `loadTodaysWeakVocabFromApi` and `getNumberOfVocabEntities` return `Single2<Integer>`. `loadUserVocab` returns `RxObservable<List<SavedEntity>>`. Each one checks its parameters with `RuntimeChecks.checkParameter`. It maps the domain `Language` values through `languageListMapper` and converts `ReviewType` with `toApiValue()`. Then it calls `PelbezaApiService` and maps the response: `extractCount`, `extractCounter`, or `vocabEntitiesMapper.lowerToUpperLayer` on the response data. The result goes through `RuntimeChecks.checkValue` before it is returned. The names `Single2` and `RxObservable` are unclear. They don't read as the RxJava 2 types that the neighbouring interfaces are moving to.

The need comes from the rest of the data layer. `VocabRepository` is switching `getNumberOfVocabEntities` and `loadTodaysWeakVocabFromApi` to `io.reactivex.Single<Integer>`. `UserVocabRepository` implements those and simply forwards `loadTodaysWeakVocabFromApi` to `vocabApiDataSource`. So the API data source has to hand back the same `Single` type, or the delegation will not compile cleanly. The grammar side (`GrammarRepository`, `GrammarReviewDataSource`) and `CourseRepository` are moving to `Single`, `Observable`, `ObservableEmitter` and `SingleSource` in the same way. It makes sense for the vocab API repository to follow suit.

I'll do this as a type-level change only. I'll import `io.reactivex.Observable` and `io.reactivex.Single` and use them in the three signatures and their local result variables. The mapping chains, the parameter checks, the `checkValue` messages and the "count" argument to `getNumberOfVocabEntities` all stay as they are. Another option would be to keep the old types and wrap them in adapter calls at the boundaries. But that keeps two reactive vocabularies alive and hides the real type from callers, and the interfaces around this class are moving to the standard types anyway. Whether `PelbezaApiService` itself already returns `Single`/`Observable` still needs a look. If it doesn't, the `.map(...)` results won't match the new declarations.

One rough edge stays. The local `entities` variable in `loadUserVocab` is a raw `Observable`, just as it was a raw `RxObservable`. Its lambda casts `it.getData()` to `VocabularyResponse`. Returning a raw `Observable` where `Observable<List<SavedEntity>>` is declared compiles with an unchecked warning. That matches today's behaviour, so the type swap alone doesn't change what is emitted. I'll leave the typing there as it is rather than mix a behavioural cleanup into a type change.

Other code has to follow. `VocabApiDataSource` must declare the same `Single`/`Observable` return types, or the `@Override` methods won't match. That interface probably changes alongside this one. Any other implementers or test fakes of it need the same treatment. Callers of `loadUserVocab` and the two count methods that use operators specific to the old types should be checked too. The same goes for code that passes these results into the `VocabRepository` layer.

For tests, I want to pin down that each method still emits what the mapping yields. `loadTodaysWeakVocabFromApi` should emit the response's data count, and it should request `ReviewType.SEEN`'s API value with the limit argument `1` and the given timestamp. `getNumberOfVocabEntities` should emit the data counter and pass "count" with the mapped translations. `loadUserVocab` should emit the list produced by `vocabEntitiesMapper.lowerToUpperLayer`. Null-parameter checks should still fail fast. A `TestObserver` subscribed to each result would confirm that the returned objects are genuine `io.reactivex` types that callers can compose directly.